The SMB profile test covers creating, listing and deleting profiles. It does not check that saving again under an existing id updates that profile in place and keeps its list position. The rejected-host error is also checked too loosely. Both behaviours should be pinned exactly so regressions show up.

Right now the test saves one profile synchronously, saves a second through the async "saveProfile" request, and checks that the list holds both ids in that order. It then deletes both and expects "[]". For a bad host like "smb://a@b" it only asserts that the "error" string is empty. That would still pass if the response picked up extra fields or dropped "ok":false. Nothing checks what happens when saveProfileJson gets an id that already exists. An update could append a duplicate, reorder the list, or ignore the new label, and the test would stay green.

So before listing, I'll re-save the first id with a new "label" of "Renamed". The existing order check then also shows that the update kept the first slot and added nothing. I'll also assert that the first entry's label is "Renamed". For the rejection I'll compare the whole response to {"ok":false,"error":""}. That pins the exact shape, which probably comes from parse failures like the userinfo-in-host case that the new rules test also rejects.